The config loader in ConfigManager treats any server reply as valid. If the server returns an error status, an empty body, or a body that is not valid JSON, we either store a null config or switch list, or a parse exception slips past the existing error handling. Either way, the failure callback is never delivered. Such responses should be reported through the normal failure path, and a previously loaded config should not be replaced with null.

Both fetch routines run an OkHttp request and read the body as a string. Then they hand it straight to Gson, assigning the result to configEntity or switchEntities. The only thing caught is IOException. An HTTP 404 or 500 with some body gets parsed as if it were data. Gson returns null for an empty body, so the field silently becomes null and the success callback fires anyway. Malformed JSON throws a JsonParseException (JsonSyntaxException is a subclass), which is unchecked and escapes the catch entirely, so the failure callback never runs.

I'll keep the existing structure and route every bad outcome into the one failure branch. First, after logging the body, I check response.isSuccessful() and throw an IOException carrying the status code. Next, I parse into a local variable, throw an IOException if it is null, and assign to the field only when the value is good. That way an earlier good config survives a failed refresh. Finally, I widen both catch clauses to IOException | JsonParseException. Adding a separate catch block per case would just duplicate the callback posting. For the switch list, getConfig() is now reached only after a valid parse, which seems right. Tests should use a mock server covering a non-2xx status, an empty body, and garbage JSON. Each should assert that the failure callback fires, the success callback does not, and the previous entity is still intact.